On the video preview screen, the rating prompt comes back every time the repaired video finishes playing. The stored "rated" flag is only set by a 5-star rating, so anyone who gives a lower rating, or just closes the dialog, is asked again on every replay. This is annoying and feels pushy. The prompt should appear at most once per ending cycle, until that state is deliberately reset. The app should also count how many repaired videos users have watched to the end. Existing playback logging, pausing and cleanup behaviour must stay as it is.

Right now the player's listener in VideoPreviewScreen handles STATE_ENDED inline. On each ending it launches a coroutine that reads preferences.isRated once and shows the rating dialog if that flag is false. Only a 5-star rating calls setRated(true), so lower ratings and dismissals leave the flag false, and the next STATE_ENDED prompts again. Nothing remembers that a prompt was already shown for this session.

I want to move the ending logic into its own Player.Listener, PlaybackRatingListener, which keeps its state in the view model as isRatingRequested rather than in the composable. It checks STATE_ENDED together with !viewModel.isRatingRequested, and it sets the flag synchronously before launching the coroutine. That way a second ending that arrives before the coroutine runs is skipped. Inside the coroutine it increments the fixed-video count through userPreferences.incrementFixedNumber(), and that happens even for users who already rated. Whether and when it then shows the dialog probably depends on that count and on isRated. I still need to confirm the rest of that body. The existing listener keeps its READY and error logging via logFixedFeedback.

I will also tidy the surrounding code. The dispose and pause effects become small named helpers, but they still release the player, reset the saved URI, and pause when the screen leaves the resumed state. The dialog callback becomes onDismissRequest. sendFeedback becomes an Activity extension. The 5-star path calls markUserRated. Call sites elsewhere, such as the TopBar feedback item and the view model's accessors, need matching updates.

A test should send two STATE_ENDED events and check that the count goes up and the flag is set only once. It should also check that READY and errors still log correctly.